Tidy up small bits of redundant code in the W3i currency handling (and similar spots in the activity code). Today there is an unneeded cast on the receipt and a throwaway temporary when truncating a balance amount. These add noise, and the behaviour should stay exactly the same.

In W3iAndroidManager, when there is exactly one receipt, the receipt is read with getReceipts().get(0) and then explicitly cast to String. That cast is probably redundant because the receipt list is likely already typed to hold strings, though I still need to check the declared type of getReceipts() before I drop it. If the list is raw, removing the cast would stop the code from compiling. In the fallback branch for the balance amount, the code parses into a local float floatAmount and then casts it to int on the next line. I can fold that into a single (int) Float.parseFloat(...) expression.

Semantics must not change. The existing comment about truncating toward zero still holds, and the NumberFormatException still goes to the same catch. I'm making the same kind of inlining in the activity code while I'm at it. No new tests are needed beyond confirming that it compiles and that the truncation cases in the comment behave as before.